The screens that call the shared encryption helper each import it under a different local alias, such as PasswordEncryptor, CryptoUtils or SecurityUtils. One screen also aliases the lifecycle binder. This makes the same utility hard to recognise and search for. Every screen should refer to these helpers by their real names so the code reads consistently.

In this operator password-reset activity, EncryptUtils from corelib is imported as PasswordEncryptor. The activity uses it to encrypt the new and confirm passwords before they go into forgetPasswordBody. Other screens alias the same class as CryptoUtils or SecurityUtils. The carrier register screen also imports bindLifecycle as bind. A search for EncryptUtils call sites therefore misses most of them. The aliases carry no behaviour, so the fix is to drop them and use the real names.

I could keep one shared alias everywhere, but the class name is already clear, and an alias would keep hiding it from search. Here the change comes down to the import line and the two encrypt calls. The aliases are per file, so each affected file needs the same edit. This includes the other EncryptUtils calls, such as generateToken and randomToken, and the bind calls in the carrier screen. Behaviour should not change. A compile of all touched files and a check that the encrypted request body stays the same are enough.